When stopping a RemoteSkin client context fails with a non-zero result code, the caller who registered a listener is never told; only an error is logged. Callers should receive the failure code and text. Listeners should also not pile up once their transaction completes.

Today, the stop-context response handler logs an error when getResultCode() is non-zero but does nothing else. Only the success branch calls informListener with code 0 and an empty text, so a caller waiting on a failed stop never hears back. On top of that, informListener looks up the listener with mListener.get(aTransactionId) and never takes it out. Every completed transaction therefore leaves its listener in the map, which probably means unbounded growth, and a repeated id could fire a stale listener.

In the error branch I'll also call informListener, passing the transaction id, the real code and getResultText(). I'll change get to remove, so each listener is notified at most once and then dropped. A null transaction id still means there is no listener, and exceptions thrown by a listener are still swallowed. Tests should check that a non-zero code reaches the listener with its text, and that a second response with the same id notifies no one.